The test classes that start the app leak state into each other. The preferences object that holds the stored language outlives a test class, so the next class's App start keeps using it instead of starting from nothing, and results depend on test order. Restoring the default locale after each test does not stop this. Each app-start test class should leave the process as a fresh one would find it. The favourite-persistence test in the app-start tests works by driving the tip DAO's internal update statement directly, and it should no longer be part of that class.

Right now AppStartTest saves Locale.getDefault() in a field and puts it back in an @After method. That only resets the JVM default locale. The stored language lives in PrefsManager, and the singleton in PrefsManager.instance stays set after the test. From what I can tell, App.onCreate in the next test class reuses an existing PrefsManager rather than building a new one, so that class silently inherits this one's preferences. Resetting the locale treats a symptom, not the leak.

The more direct fix is to clear PrefsManager.instance to null after each test. The next App.onCreate then has to create the preferences object again, just as a new process would. That makes the locale field and its restore step unnecessary, so I am removing them along with the Locale import. StartLanguageTest changes the stored language too, so it needs the same @After, with the same comment explaining why. I also need to check whether any other test that runs App.onCreate leaves the singleton set.

I am also dropping favouriteSurvivesTheNextStart. It acquires dao.statementFactory, binds parameter positions 1 and 2 by hand, executes, and releases the statement. That depends on the internal shape of the DAO's update statement rather than on how the app sets a favourite. Its removal also removes the SupportSQLiteStatement and TipDao imports. The remaining start tests should still check the first-start seed: four "Tip of the Day" rows, no favourites, and a "tips" pref of 1. They should pass no matter which test class runs before them.